Tapping play on a movie in the Movie Reminder list does nothing. The player is hosted by the main screen underneath, so it is usually not attached while this list is open, and playback never starts. Tapping play on a playable movie should hand that one movie to the main screen's player and close the reminder screen, so the user lands in playback. Separately, posters that are already stored on the device are not found for these rows, so images that are available offline are not shown from local storage. They should be.

Right now `playMovie` checks the mode of the item at that position. When the mode is `Result.PLAY`, it asks the `PlayerFragment` singleton whether it is added and, only then, calls `startPlayback()`. The player sits in `MoveItActivityOreo`, beneath this screen. So while the reminder list is in front, that check most likely fails, and nothing happens. Even when it passes, nothing tells the fragment which movie to play. Reaching into the fragment singleton is the real problem. This screen cannot rely on the player's lifecycle state.

I want to hand the movie to the activity underneath instead of driving the fragment directly. I wrap the selected `Result` in a one-item `ArrayList`, serialize it with `MovieJson.createJsonString`, and put it in a `Bundle` under `IntentKeys.MOVIE_JSON`. Then I post a `StartPlayer` event through `Provider.getInstance()`. After that, if `context` is an `Activity`, I finish it so the player becomes visible. I prefer the event bus over starting a new activity with an intent, because the player's host already exists and a fresh instance would be wrong. I still need to confirm that `MoveItActivityOreo` subscribes to `StartPlayer` and reads `MOVIE_JSON` in the format `MovieJson` produces, and that it is registered while this screen is on top. If the `context` is not an `Activity`, the event is still posted but the screen stays open. The existing bounds check, the mode check and the swallowed exceptions remain as they are, so a bad position still does nothing.

For posters, the local lookup currently passes the media id and the full `posterUrl` to `DataUtil.getLocalMovieImages`. Posters are stored under the last path segment of their URL, in the landscape folder, so that lookup misses. I pass the substring after the last `/` and `"landscape"` instead. If the URL contains no `/`, `lastIndexOf` returns -1 and the whole string is used, which is acceptable. Whether `posterUrl` can be null at this point needs a look at the code above; if it can, the substring call would throw. When `fp` is null, the code keeps its existing non-local path.

A test should pin down three things. Playing an in-range item with mode `PLAY` posts exactly one `StartPlayer` whose bundle holds JSON for just that movie, and finishes an `Activity` context. Out-of-range positions and items with any other mode post nothing. The poster lookup asks for the URL's file name in `"landscape"`.